Every analytics event in the app, from screen views to click events, goes through a logger whose name, `a_2.a`, says nothing about what it does. Call sites in activities and callbacks are hard to read and hard to search. The logger should have a descriptive name, with all callers updated and event behaviour unchanged.

Right now this activity, like the other screens and callbacks, logs its "screen_active" event with `a_2.a(eventName, true, "action_type" to "screen", "action_name" to "translator")`. Most callers import `com.dortalor.sdk.ik_sdk.analytics.a_2`, and some use the fully qualified name inline. That object name and method name give a reader no clue that this is the analytics entry point. I am renaming the object to `AnalyticsLogger` and its method to `logEvent`. The signature stays the same: event name, a boolean, then vararg string pairs. This is a pure rename and the event payloads must not change.

The other option would be a thin wrapper around `a_2`. I am not doing that because it leaves two names for the same thing. A rename means touching every caller: the imports in MainActivity, PremiumActivity, SplashActivity and the callbacks, and the inline fully qualified uses in RateUsHandler, TaggedClickListener, CameraSwipeAnimator and MainActivityCallback. Further callers probably remain and need a search.

Behaviour has to stay byte-for-byte the same, including the oddities. Some event names keep their trailing space ("phrase_category_copy_click ", for example). Some calls lowercase with `Locale.ROOT` and others use the default locale. A compile pass will catch any call site I miss. A test could assert that `logEvent` receives the same name and pairs as before.